The purchase invoice tests reach Home's menu through their own private row helper, which counts menu cards from zero, does not scroll the card into view, and only clicks the row view itself. Other Home-driven tests count cards from one and tap the submenu name after scrolling. Home menu navigation should behave and be numbered the same way in every test suite.

Right now the purchase invoice tests call a private homeRow(home, card, row) that asks the menu RecyclerView for findViewHolderForAdapterPosition(card) directly, with no scroll first, then returns the row's child view for the test to call performClick on. That works only while the card happens to be laid out, and its card number is a raw adapter position. The products and tools tests keep their own menuRow/tapHome copies, which are 1-based, scroll to card - 1, settle, and click txt_home_submenu_name. I'm moving that logic into AppRun as homeMenuRow, tapHomeRow and tapHome, so every suite numbers cards the same way, scrolls before reaching for a view holder, and clicks the same target as a user would.

For this file that means switching the two calls to AppRun.tapHomeRow and shifting the card argument up by one, from 1 to 2, because the shared helper is 1-based. The row indices, 0 for new invoice and 1 for the invoice list, stay the same. The private homeRow goes away. Whether View and ViewGroup imports are still needed elsewhere in this file needs a look. The existing tests already cover it. Choose-seller must still open from row 0 and the invoice list from row 1, and AppRun.next(home) must find those screens once tapHomeRow has settled.